Several UI tests and the registration helper each call the SMS LastCode endpoint themselves to read the code a phone has just received. That lookup should live in one shared test-support place, so that a change to the endpoint or its response touches one spot.

Today `register` in TestSupport asks `SMS/SMS.asmx/VerficationCode` for a code, then calls `SMS/SMS.asmx/LastCode` with `phoneNumber` inline and pulls `getString("code")` from the result. The same `call(...).getString("code")` expression is repeated in the test classes for update password, reset password, register and the old account screen. Each copy hard-codes the endpoint path, the parameter name and the JSON key. If any of these changes, every copy has to be found and edited.

I'll add a public static helper, `lastCode(phone)`, to TestSupport next to `call`. It returns the code string and throws `Exception`, just as `call` does. `register` will use it, and so will the four tests' code-asking helpers. Those tests probably already import TestSupport statically for `call`, but I should check that `lastCode` resolves in each one. Behaviour stays the same: the same request, the same field. No new test is needed. The existing tests that enter the code they read back are what pin down that the helper still returns the right value.